A host app that takes the view from BeldeTroRTCView's getView() and adds it to its layout, and then calls startSession, does not get the call rendered in that view. The session should start on the same ReactRootView the host already holds, so that embedding the view before the call begins works. There should be a test that locks this behaviour in.

The test file already checks that the call screen finishes and the active call clears once an ON_CALL_ENDED broadcast arrives. It does not check how getView() relates to startSession. The complaint suggests that startSession builds or starts a different root view, or starts the React application on some view other than the one getView() handed out. That would leave the caller's view with no React instance behind it. I still need to read the BeldeTroRTCView source to find exactly where the root view is created, and to make sure startSession reuses it rather than replacing it.

Only this test file is changing, so the behaviour probably lives in production code I have to confirm on my side. The test signs in to get a DashBoardActivity and builds an RTCView with no session id. It casts getView() to ReactRootView and keeps that reference. It then calls startSession with a second builder that sets session "session-2" and audio-only. The point to pin down is that the kept root has a non-null ReactInstanceManager afterwards. That is a sign the application was started on that exact object. The test needs one new import for assertNotNull and one for ReactRootView.